When a Java channel class or ITF class fails to load, the error is only logged or printed. The caller of the supplier's get() then carries on with no object, or a stale one, and fails later with a confusing error. A load failure should reach the caller with the class name and the original cause.

In JavaChannelImpl, setChannelClass builds a ReloadableSupplier whose create() constructs a JavaChannel. Any exception is caught and logged through logger.error, then swallowed, and the comment says so. The ITF supplier further down is worse: it calls e.printStackTrace() and leaves ref unassigned. Either way, get() returns whatever ref held before, which is null on first load or the previous class after a reload. The caller never learns that loading failed. The fix is to rethrow from create() as a RuntimeException carrying the class name and the original exception as its cause.

I keep the logger.error call for the channel so operators still see the failure in the log. For the ITF path I replace the printStackTrace with the throw. I'd rather not make create() declare a checked exception, because that would ripple through ReloadableSupplier. TdITFContainer has the same swallow and needs the same treatment. The ITF test should copy a bad class over the file, bump its modification time to force a reload, and assert that pack throws a RuntimeException whose cause is the underlying ErrorsException. JavaITF also needs a guard for @Code methods with no parameters, so that indexing pTypes does not fail on them.